In HealthLogService.workout, the computed workout intensity sits in a one-letter local named i. That is hard to read next to the Workout constructor call. Give it a descriptive name so the mapping from e.v2 to "hard", "easy" or "moderate" is obvious, with no change in behaviour.

Right now workout derives a string into a local called i from e.v2. It gets "hard" at 3 or above, "easy" only when v2 equals exactly 1.0, and "moderate" otherwise. That value is passed as intensity = i into Workout. The letter i usually suggests a loop index, so a reader has to trace back to see it holds an intensity label. I'm giving it the same name as the constructor parameter, so the argument reads intensity = intensity. Kotlin resolves the left side as the parameter name and the right side as the local, so this compiles unchanged.

The same cleanup is happening in the gene importer (s to signals) and CheckupHistory (T to Trend), so this matches that effort. Logic stays untouched: the comparisons, the start-time calculation and the chip/voice source mapping remain as they are. I'm also keeping the existing comment about 0 and 2 falling to moderate. Tests don't need to change. Any test here would only need to confirm that v2 values of 1.0, 2 and 3 still map to easy, moderate and hard.